When I reopen the sales-order filters dialog after filtering by a type such as "Mesa", the type spinner shows a different option. Pressing Filtrar again then silently changes the filter. The dialog should show the type the query already holds, so that filtering again keeps it.

When the query has no type, the dialog selects the last spinner entry. Otherwise it selects getPedidoConsulta().getTipo().ordinal() - 1. That arithmetic assumes the model's enum order, shifted by one, lines up with the spinner's entries, and evidently it does not: reopening after a "Mesa" filter lands on another item. The spinner seems to be laid out by a separate enum, Tipo, which is probably what fills its adapter. I map across by name with Tipo.valueOf(getTipo().name()).ordinal() instead of patching the offset. Name matching survives reordering in either enum, while a hand-tuned offset would break again.

One edge case: if a model constant has no counterpart in Tipo, valueOf throws. I still need to check that every model type has a spinner constant. The null case stays as it is. A test should apply the "Mesa" filter, reopen Filtros, and check that the spinner reads "Mesa". It should then press Filtrar and check that the same single "Pedido 20  Mesa" row comes back.